QuotationSignalFragment registers with greenrobot EventBus, but its handler methods onEventbus and onEventBus are not marked with EventBus's own subscriber annotation. As a result the refresh and socket signal events this screen relies on are probably never delivered, or registration fails. These handlers need to receive events on the main thread.

The fragment imports org.greenrobot.eventbus.EventBus, but its two handlers are annotated with @Subscriber(threadMode = ThreadMode.MAIN), and that annotation is imported from rx.Subscriber. That is an RxJava class, not an EventBus annotation. greenrobot EventBus only looks for its own @Subscribe annotation when it finds handler methods. So it does not recognise onEventbus, which handles the "refresh_key" map, or onEventBus, which handles the "QUOTATION_SIGNAL_SOCKET" map. If this class is registered and has no other annotated method, register throws because it finds no subscriber methods. I swap the import for org.greenrobot.eventbus.Subscribe and put @Subscribe on both methods, keeping ThreadMode.MAIN.

Both handlers take HashMap<String, String>, so every such map posted goes to both of them. Each already skips maps without its own key: the socket handler reads a null value and ignores it, and the other checks for a null map. I leave that behaviour alone. Other files probably carry the same wrong import, and I still need to check them, along with the ThreadMode import. A test should register the fragment, post a map with "refresh_key" and one with "QUOTATION_SIGNAL_SOCKET", and check that each reaches its handler on the main thread.